In TMRegisterActivity, the local popup variable inside the meal-selection popup method is named mPopupWindow. The "m" prefix is meant for member fields, so the name suggests it is a field when it is really a local. It should get a plain local-variable name, with no change in behaviour.

The method inflates pop_tm_register into the contentView field on every call and wraps it in a new PopupWindow. It shows that window through PopupWindowUtils.showPopupWindowBottom, and the iv_close listener dismisses it. That PopupWindow is a local, yet it is named mPopupWindow. This naming is probably shared with real fields elsewhere in the class, so someone reading the anonymous click listener could think it dismisses a field rather than the window captured from this call. I could promote it to a real field instead, but that would change behaviour when the popup is opened more than once. Right now each listener closes its own window, so I keep it local and only rename it to popupWindow.

The rename touches the declaration, the showPopupWindowBottom argument and the dismiss call inside onClick. The local is still never reassigned, so capturing it in the anonymous class stays valid. Nothing outside the method refers to it, so no other file changes. A manual check is enough: open the popup and confirm the close icon still dismisses it.